In the library play list's edit mode, the row checkboxes do not match what is actually selected. After the list refreshes, ticks the user adds disappear whenever rows are redrawn, such as on scrolling. Recycled rows can also show ticks belonging to other items. Each visible checkbox should always show whether that item is selected, so users can trust what they act on.

In getView, when the adapter is editable, isAllFlagSelect decides the checkbox. A value of 1 checks every drawn row and 2 unchecks every drawn row. At -1 nothing is set, so a recycled convertView keeps whatever tick its previous item had. The method that ends with the "刷新列表" refresh, probably run after acting on the selected items, sets the flag to 2 to hide leftover ticks. The flag stays at 2 until setIsAllFlag or setIsEditable changes it. So any row the user ticks afterwards is drawn unchecked again as soon as it is re-rendered, even though its id is in selectedItemIdsSet.

The fix is to make -1 mean "draw from the selection set". In that branch I set the checkbox to selectedItemIdsSet.contains(contents.getId()), and the refresh sets the flag back to -1 instead of 2. Keeping 2 there and adding a special case would still leave the flag stuck. Reading the set is correct for both recycled and fresh views. No ticks carry over only if the set no longer holds the handled ids by the time of that refresh, and that still needs a look. The all-select and none-select paths stay unchanged. A test should tick a row after the refresh, scroll it away and back, and expect it still checked. A recycled view from a ticked row should show unchecked for an unselected item.